The premium screen, where a user watches a rewarded ad to get temporary ad-free time, does not build. It refers to views on its layout binding by names that the binding does not have. The reward listener also cannot reach the screen's rewarded ad to reload it after one closes. The screen should compile again. It should show its loading state until an ad is ready, and it should load ads only while the screen is resumed.

Today `WeatherPremiumActivity` writes to `subtitleText`, `iconImage`, `titleText` and `cardView` on `PremiumActivityBinding`. The binding exposes the message text, the image, the title and the card as `premiumText2`, `premiumImage`, `premiumText1` and `mainCard`. I am pointing the activity at those names. I am also changing `PremiumRewardListener` to use the same names, because its `onAdLoaded` fills in the image, the title and the card colour and makes the card clickable. I am not renaming the layout ids, since other code probably depends on the generated names. `rewardedAd` is private, but the listener's `onAdHidden` calls `activity.rewardedAd?.loadAd()` so that the next ad is ready, so I am dropping the private modifier. The launch call is also wrong: it hands a `RewardedAdLoader` instance to `launchWhenResumed`, which expects a suspend block. I am building the loader first and calling its `load()` inside the block, so loading still runs only while the activity is resumed and is suspended when it pauses.

The `rewardedAd!!` passed to the loader relies on the ad being created just above that call, so that order has to stay. The listener's callbacks now take nullable `MaxAd` and `MaxReward`, and that needs a look anywhere the base listener's signatures are used. A test should check three things. Before an ad loads, `mainCard` is not clickable and `premiumImage` shows the progress drawable. After `onAdLoaded`, the card is clickable. Hiding an ad triggers another load.